When the configured locale has no messages file, the language submenu in the menu bar shows no language as selected, even though the interface falls back to English. The menu should mark the language that is actually in use, so users can see and change it.

KMMenuBar builds one radio item per entry in the language submenu. It marks an item as selected when KModelerConfig.LOCALE.getValue() equals that item's locale. The messages lookup is getting a fallback: if the configured locale is null or not in Messages.LOCALES, the UI text comes from en_US. With that fallback in place, the raw config value and the shown language no longer match. An unknown locale then leaves every radio item unselected, even though English is displayed.

I will compare against Messages.getLocale() so the menu and the text lookups use the same locale. That also drops the KModelerConfig import from this class. I don't want to copy the fallback rule into the menu, because the two copies could drift apart. A test should set LOCALE to a name with no messages file and check that the en_US item is selected. It should also check that a valid locale still selects its own item.